The login-state event posted by login, one-click login, the login popup, logout and account deletion is a bare literal 2. MyFragment matches on that same bare literal. Readers can't tell what it means, and a typo at one site silently breaks the refresh. The event should carry a meaningful, shared name.

Right now LoginActivity posts new EventBean(2) after every successful login, and posts new EventBean(8) only when type is 1. SettingOneLogin, LoginPopWindow and both SettingActivity paths (logout and confirmed account deletion) post the same 2. MyFragment re-runs initView when bean.type == 2. Nothing ties these sites together except the number, and the comments have to explain what "event 2" is. I'll give the value a name in a shared EventStatus holder in the event package. Each post site will use EventStatus.EVENT_LOGIN_CHANGED, and so will the MyFragment check.

A constant keeps EventBean's int field and the LiveEventBus wiring as they are. That is less churn than introducing an enum or a separate event class per meaning. The constant's value must stay 2, because any subscriber I don't update still compares against the literal. I'm leaving 8 alone for now. Its meaning is less clear, and naming it is a separate step. A test should confirm that MyFragment refreshes after login and after logout.